When a login request fails with a network error, the login screen shows no message, and in one no-network branch the loading dialog keeps spinning. After leaving the screen it also keeps receiving events. Users should see the no-network toast, the dialog should close, and the closed screen should stop listening.

In the login callbacks, an IOException thrown while handling the response is only printed through printStackTrace, so the user gets no feedback. In the second flow, the else branch for a missing network shows the no_network toast but never calls ProgressDialogUtils.cancelLoadingDialog. The first flow's else branch already does both, so the loading dialog in the second flow stays up indefinitely. I'll show the same no_network toast in both IOException catch blocks and cancel the dialog in that else branch, matching the existing pattern rather than adding a new error path. Whether the dialog is already dismissed before those catch blocks run still needs a look.

onDestroy releases UMShareAPI and cancels the timer, but the activity presumably registers with EventBus elsewhere and never unregisters. That leaks the activity and lets it handle events after it is destroyed. I'll unregister in onDestroy. The register call probably happens in onCreate, which should be confirmed, since unregistering an instance that was never registered may only log a warning or misbehave depending on the EventBus version. Tests should check three things: an IOException shows the toast, the no-network branch dismisses the dialog, and the destroyed activity no longer receives posted events.